The chat message store returns wrong results or fails in a couple of lookups. Asking for the nearest earlier readable message before a given message can return a message from a different conversation, because that lookup ignores which conversation the starting message belongs to. Checking whether a conversation has a failed message from the current user can throw when several failed messages exist, and it then reports none. I want the earlier-message lookup to stay within the starting message's conversation, and the failed-message check to work no matter how many failures exist. I also want the shared store instance to be reliably visible across threads.

Right now getNextMessageByMessageId asks the MessageDao for the row with the highest MessageID below the given id whose MsgType is not in Constants.unReadMsgType. Nothing in the query ties it to a conversation, so the "previous" message can come from any chat whose ids happen to sort just below. Callers almost certainly mean "previous in this chat." To fix that I first load the current message with messageEntiyForId and filter on its ConversationID. If that message can't be found, there is no conversation to scope to, so I return null rather than fall back to a global search. The extra read costs less than taking a conversation id as a parameter, which would change the public signature for every caller.

The failed-message check filters on conversation, sender and ERROR status, then calls unique(). In greenDAO, unique() throws when more than one row matches. The catch block swallows that, so a conversation with two or more failed sends reads as containing none, which is backwards. Adding limit(1) before unique() makes it mean "at least one."

The singleton field messageDbStore isn't volatile. If the accessor uses double-checked locking, which I still need to confirm, another thread could see a partly built instance. Marking the field volatile covers that.

Tests should cover two conversations with interleaved ids, asserting that the lookup returns the nearest earlier message from the same conversation, skips unread types, and returns null for an unknown id or the first message. Another test should store several ERROR messages from the current user in one conversation and assert the check returns true.